Our network services talk to the shared base class and the crash reporter through a patchwork of names. The orders data source calls getApplication() and getJsonConverter(). Parking uses withApplication(), downloads use prepareRequest() and errorBodyParser(), and payment methods use beforeRequest() and getErrorBodyParser(). The fuel order methods also read oddly: readOrder, readOrderSuspend, retryOrder and getFuelOrders. Callers should instead use getOrder, refreshOrder, retryFuelOrder and getActiveFuelOrders. Every service should reach the base class and CrashReporter the same way. Behaviour must not change: the same requests, the same error mapping, and the same crash reports for unparseable error bodies.

Every method in the orders remote data source follows the same pattern. It touches the application through getApplication() purely for its side effect and fetches the JSON converter with getJsonConverter(). It then calls the OrdersApi inside a try that turns HttpException and other failures into a DomainError. Both the application access and the converter fetch sit before the try, so anything they throw reaches the caller rather than becoming an Either error. The error mapper logs the code, message and raw error body to CrashReporter only when the failure is a JsonSyntaxException, then records that exception.

The problem is naming. The base class is evidently reached through a different accessor in each service, and the two CrashReporter calls have their own shapes. I am settling everything on reading the application and jsonConverter properties of BaseNetworkService directly. For crash reporting I am using logMessage with a plain string and logException. The parking, download and payment method services move to the same form, and the payment service's parser call becomes fromJson. At the same time I am renaming the FuelOrderDataSource overrides to names that say what they do: getOrder, refreshOrder, retryFuelOrder and getActiveFuelOrders.

I could collapse the repeated preamble into one helper. I am not doing that, because each service keeps its own copy of the preamble and the aim is uniform naming, not a restructure. For that reason the bare expression application stays in place as a statement. Reading the property still runs its getter, so the side effect is kept, and it stays before the try. I write the converter as this.jsonConverter because the local variable has the same name as the property, and the explicit receiver removes any doubt about which one is meant. The parking service avoids the clash by calling its local parser.

There are a few edge cases. The logMessage string is now built eagerly instead of inside a lambda. That only happens in the parse-error branch, so the cost is the same as before whenever the message is actually logged. The payment service still has a comment describing the lambda form, and that comment probably needs a look. Nothing else shifts. refreshOrder still calls ordersApi.readOrderSuspend while getOrder still calls ordersApi.readOrder. retryFuelOrder still passes isSubsidy to the API ahead of the DTO, and a null passes straight through. getActiveFuelOrders still forwards its isActive flag unchanged, false included, even though the new name suggests active orders only.

The overrides only compile if FuelOrderDataSource declares the same new names, so the interface changes along with them. Every caller of the old method names also needs updating, probably repositories and use cases, along with any fakes or mocks that implement the interface. BaseNetworkService has to expose application and jsonConverter as properties, and CrashReporter has to offer logMessage and logException. Any remaining users of the old accessor and reporter names elsewhere still need to be found and moved over.

Tests should confirm that the renamed methods hit the same OrdersApi endpoints with the same arguments, including the isSubsidy ordering in retryFuelOrder. They should check that an HttpException still maps to the same DomainError as before. When an error body is not valid JSON, the code, message and body should be passed to logMessage, and the exception to logException. A non-parse failure should produce no crash report. Finally, a test should show that a failure while reading application or jsonConverter propagates out of the method instead of being wrapped in an Either.